Every fact fragment (sports, party, jokes, technology, image and others) sets the card's maximum elevation to four times its resting elevation. Each one hard-codes the multiplier, some as 4 and some as 4.0F. The factor should live in one shared place, so the cards stay consistent and can be tuned together.

In Sports_FragmentOffline the card setup calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4.0F), and a comment there says the maximum is four times the current elevation. The same literal appears in Party, Jokes, LA, MSaver, Solutions, FoodDrinks, Technology and Image_Fragment. Some files write it as the int 4 and others as 4.0F, and Image_Fragment also keeps a temporary elevation local. Nothing ties these copies together, so changing the lift in one fragment would quietly leave the others behind.

I plan to put one constant on CardAdapter in the adapter package, since that is where card behaviour already belongs, and import it in each fragment. The alternative is a per-fragment constant, which would just spread the duplication around. The value stays four, so the elevation each card gets is unchanged. The existing comments still describe it correctly. I still need to check that the constant is typed float, or at least works with float multiplication. A test should confirm that the max elevation still equals four times the resting elevation.